The project does not build. The restart lambda that re-invokes composables references three composables, CartScreensKt.AddOnsSection, AppHelpers.ConfirmDialog and ReportsScreenKt.summaryReport, and no file in the project defines them, so those calls cannot resolve. The README says nothing constructs the renderer with the kinds that lead to these calls. I want the file to compile again, and the kind that is actually built should keep restarting its composable exactly as it does now.

The invoke method switches on kind. Cases 0, 1 and 2 each compute changed with updateChangedFlags(xValue | 1), pull a few fields such as yValue, enabledValue or contentFn, call their composable and return. The last branch handles kind 3, and its comment already notes that only the four constructors set kind. The only breakage is the three calls, because the symbols they name exist nowhere in the project. I could add stub composables with matching signatures, but that would mean inventing parameter types and behaviour for code nobody supplies. I could also delete the three cases, but then the fall-through reasoning in the kind 3 comment would no longer hold. So I am keeping every case and every local. Each call becomes a commented line with a short note pointing to the README, and the return stays in place. This matches how the related file handles its unresolved ReportsScreenKt.noReturnReasons read.

There is one edge case. If something ever did construct kind 0, 1 or 2, the restart would quietly do nothing, and these restarts return void. According to the README those kinds are never built, but the constructors that set kind probably deserve a quick look. After the change, changed, yValue and the other locals in those cases are unused. That is harmless. The checks afterwards are that the module compiles and that a kind 3 instance still restarts its target composable unchanged.